The date and time helpers in the shared date utility class are hard to read at call sites. Some have opaque one-letter names, and others have names like "duration", "day" or "time" that don't say which output they produce. Every caller, including the sideloading row's download status text, should use names that clearly describe what each helper returns. The text users see should not change.

In this view, the paused and in-progress download states build their status string from the downloaded percentage and `model.getEstimatedRemainingTime()`. The remaining time goes through `TivoDateUtils.formatDuration`. That happens in three places: the paused branch, the in-progress branch, and the later branch that builds `text` for the in-progress string. The date utility is being given descriptive names across the project. Elsewhere `a`, `c`, `d`, `e`, `format`, `formatDay` and `formatTime` become `formatTimeOfDay`, `formatWeekday`, `formatYear` and `formatDate`. So here the remaining-time formatter becomes `formatElapsedTime`, which says it renders a span of time rather than a clock time. I am renaming rather than wrapping old names, so no ambiguous alias is left behind.

The percentage formatting and the string resources stay as they are. Only the method name changes at these three sites. I still need to confirm that `formatElapsedTime` accepts the same type that `getEstimatedRemainingTime()` returns, and that its output matches what `formatDuration` produced. Every other caller of the old names, including the files I haven't opened yet, has to move too, or the build breaks. A test should pin the paused and in-progress status strings for a known percentage and remaining time, so the visible text stays identical.